The knowledge list and article-detail screens pass a bare 60 as the cache lifetime when they store fetched data, and one method is named loadMaterialData although it loads knowledge data. These should read clearly, so a reader can tell what the cache duration means and what the loader does.

In KnowledgeActivity, initData calls loadMaterialData. That method builds a key from CACHE_KNOWLEDGE plus category. After a successful fetch it stores knowledgeVos with sharedCacheUtil.setObjectList(60, cacheKey, ...). The name is a leftover that doesn't describe what the method loads, so I'll rename it loadKnowledgeData and update its single caller in initData. The literal 60 is unclear on its own, since it could be seconds or minutes. I'll replace it with a named constant on SharedCacheUtil, TIME_MINUTES, which probably stands for the same 60 so that cache behaviour doesn't change. I still need to check what unit setObject and setObjectList expect.

The same bare 60 appears in KnowledgeDetailActivity, ActivityKnowledgeDetail and QuestionDetailActivity, so all of them switch to the constant. QuestionDetailActivity also has a misnamed field, mContent, which really holds the Context; I'll rename it mContext. The "knowledge_null" key case is left untouched. Nothing functional changes here, so a test only needs to confirm that a cached category is still served on the next open within the same lifetime.